The text sticker box misbehaves in two ways. On a short box, a touch near the lower right corner can grab the top-right handle instead of the bottom-right one. After the sticker has been drawn once, changing its text gives a wrongly sized box. Touches should pick the nearer right corner, and the box should be measured the same way every time the text is set.

The handle hit test checks corners in a fixed order and returns the first one within the touch radius. Top-right is checked before bottom-right. When the box is shorter than the radius, both right corners are in reach, so top-right always wins, even when the finger is nearer the bottom. I keep the order and only let top-right win when touchY is at or above boxRect.centerY(). Otherwise the touch falls through to the bottom-right check. That picks the nearer corner by the vertical half. It costs less than computing and comparing two distances, and on a tall box the result does not change.

In setText, getTextBounds uses whatever size textPaint holds. Drawing probably changes that to the fitted size, so the width would depend on the last draw. I reset the paint to initialTextSize before measuring. A test should tap near the bottom-right of a flat box and expect HANDLE_BOTTOM_RIGHT, and should check that a draw followed by setText gives the same box as a fresh view.